In the IC remark review screen, editing an item that already has a function dimension but not choosing a new one wipes that dimension from the saved item. Building the submission data can also crash when an item has no "no review" score. The dimension should survive later edits, and a missing score should count as zero so submitting works.

When an item's edited state is stored, the code copies mCurFunDimName and mCurFunDimId onto itemsBean only if a new dimension was just picked. It then always puts itemsBean into itemsDataChangedMap under mCurItemId. So any later edit that does not pick a dimension overwrites the earlier entry with a bean that has none. I'll add a fallback: if no new dimension is pending and the map already holds an entry for mCurItemId, copy that entry's getFuncDimName and getFunctionDimId onto itemsBean before the put. This keeps the fresh selection first and the earlier value second. I prefer this to clearing the pending fields differently, because that logic already works for the fresh-pick case.

In the submit loop, getNoReviewScore().intValue() throws when the score is null. Mapping null to 0 matches what an unscored item means. getReviewDeductScore is called the same way and could probably also be null, so it still needs a look. Tests should cover editing a dimensioned item twice without reselecting, and submitting with a null no-review score.